When the game is started a second time in the same process, loadSharedLibrary loads the newly built copy of libgame.so again. Once one engine is in the process, later starts should keep using it rather than loading another copy. Otherwise native calls end up split between two engine instances.

Today loadSharedLibrary only checks that builtLibrary exists as a file and then calls System.load on it. buildSharedLibrary gives each copy a new name in the agmlib folder. So a second start in the same process, for example a second launch in the test's EngineDevice, gets a fresh path and loads a second, independent engine. Earlier natives may stay bound to the first engine and new ones to the second. The class comment says the renaming exists so that a second class loader can load the engine again. That is still true, but within one loader a repeat load is wrong.

I'll record the file that was actually loaded in a new static, loadedLibrary, set only after System.load succeeds. If it is already set, loadSharedLibrary returns true at once. Because the field is set only on success, a failed load leaves it null, so the next call tries again. I prefer this to skipping buildSharedLibrary, since building still runs and other callers may depend on it. A test should start twice in one process and check that the second start still reaches nativeInit.